The config field for light level has the generic name `lightLevel`, which is ambiguous now that the mod is likely to get more light-related settings. Rename it so it clearly names the torch light level. The command's behaviour and messages should not change.

The server command handler writes the parsed "level" argument into the static `TalriRiaConfig.lightLevel`. The no-argument form reads that same field and reports "Current light level: …". On the client, `placeLight` reads the field when it builds the light block state. The name `lightLevel` does not say which light it controls. Calling it `torchLightLevel` makes its purpose clear and leaves room for other settings. The rename has to reach every reader and writer in the same step, or the build breaks. That covers the field declaration in the config class, the setter and getter paths in this command, and the client's `placeLight`.

The user-facing text stays as it is: "Light level set to" and "Current light level:". So does the timing, where the new value takes effect on the next placement. I will keep the field a plain static rather than adding accessors. That keeps the change to a pure rename.

A test should set the level through the command, then check that the query reports it and that the client reads the same value.